Activity launches that go through the lock editor's client cannot hand their outcome back to the caller. The launcher's callback takes a context, a view and a string, so the result code and returned intent from a started-for-result activity never reach the code that asked for them. Callers such as the custom shortcut list need that result, and they need it delivered on a coroutine scope so they can suspend while handling it.

Today `IntentLauncher.launchIntent` gets the requester from `clientRequesterHolder` and calls `runWithClient` with an `ItemActionLambda` built from the intent, the launcher itself and a `(Context, View, String) -> Unit` callback, passing `false` through. Its scope is a `Provider<IntentLifecycle>`. That shape cannot carry an activity result, and `ItemActionLambda` is built around the old callback, so patching it would keep the wrong signature. Instead I'll give `runWithClient` a lambda that calls `client.launchActivity` with a `JClientRequester.ActivityResultCallback`. When the code and data arrive, I'll launch a coroutine on `scope.get()` and invoke the caller's callback there. That means the scope provider has to become a `Provider<CoroutineScope>`. I keep the `false` flag exactly as it is.

The caller's callback is a suspend function of an `Int?` code and an `Intent?` data. Through the interface it travels as a `Function3<Any?, Any?, Any?, Any?>`, because a suspend lambda of two arguments compiles to three parameters, the last being the continuation. I cast it back with an unchecked cast and suppress the warning. The code and data are both nullable, so the callback must accept nulls. The scope is fetched when the result arrives, not when the launch starts. I'll declare the `LaunchHandler` interface next to the class, plus an alias under the name the shortcut list binding uses. The DI bindings for the scope and any callers of `launchIntent` still need a look. A test should pin down that the code and data reach the callback unchanged, on the provided scope, and that `false` is still passed to `runWithClient`.